When a lookup fails with an IOException, such as a network failure, the error is swallowed and treated as no result, so the user gets no useful feedback. Network and I/O failures should show the user the unexpected-error message, just as other lookup failures do.

In lookupTask, the background block catches IOException and leaves `result` unset, with a comment saying it is treated as no result. The later branching only shows an error when `result is LookupException`, so an I/O failure falls through as if nothing was found. The user then sees nothing that explains that the lookup could not be done. I want the IOException to flow through as the result and reach the same error-display branch.

The change is to assign `result = e` in the IOException catch and widen the branch condition to `result is LookupException || result is IOException`. Inside that branch, the existing check reads `result.reason`, which only exists on LookupException. So the reason-0 test has to become `result is LookupException && result.reason == 0`. That way an IOException falls into the unexpected-error text, not the user-error text. A test should pin two things: a thrown IOException produces the unexpected-error title and message, and LookupException with reason 0 still shows userErrorTitle and userErrorMessage.